The power-saving service, the monitor's control-socket code and the settings list adapter compile with raw-type and unchecked warnings. They also spread explicit casts around. The client-info map, the weak references to the context and handler, and the radio-button collection are all declared without type parameters, so every read needs a cast. Inside the foreground-app check, static members are reached through an instance reference, which draws further warnings. The goal is to clear these warnings without changing behaviour. Type mismatches should show up at compile time instead of as cast failures at runtime.

The service keeps `clientInfo` as a raw static `HashMap`. Its keys are client names and its values are the strings "true" or "false". `isPossiblePowerSavingMode`, `dumpClientInfo` and the foreground-app runnable each walk `keySet()` with a raw `Iterator`. They cast every key and value to `String` by hand. None of this is wrong at runtime, but each site draws a raw-type warning. The casts also hide the real contract of the map. Other code probably fills it through `setClientInfo`, which still needs a look to confirm it only ever stores strings.

The map is really `HashMap<String, String>`, so I will declare it that way. Then `Set<String>` and `Iterator<String>` fall out naturally, and the `(String)` casts on `next()` and `get()` can go. A `Map.Entry` loop would be tidier. But the loops read the value via `get(key)` and some only need the key, so parameterizing in place keeps the logic line-for-line identical. That is what I want for a warnings-only cleanup.

The runnable also reads `powerManagerService.clientInfo` and `powerManagerService.mForegroundAppCheckingDuration`, and `PowerSavingEnableAsyncTask` reads `powerManagerService.TAG`. All three are static, so reaching them through the instance triggers "static member accessed via instance" warnings. Someone could also misread them as per-instance state. I will refer to them directly. The delays stay the same: the normal 1000 ms re-post, and the `* 3` back-off of 3000 ms when there are no clients, when a client forbids power saving, or on the `NullPointerException` path. `mHandler`, `mForegroundAppCheckRunnable`, `mActivityManager`, `mSapaService` and `mIsPowerSavingEnabled` stay qualified, because they are instance fields.

The same cleanup belongs in the neighbouring classes. `JamApaControlSocketRunnable` holds raw `WeakReference` fields for the context and handler, and casts `get()` to `Context` or `Handler` at each use. I will make them `WeakReference<Context>` and `WeakReference<Handler>`, change the constructor to match, and drop the casts. `JamMonitorService` builds those references with raw `new WeakReference(...)`, so it has to pass the typed forms or the constructor call will warn or fail. `SettingsListAdapter` keeps a raw `Vector` of radio buttons and iterates it as `Object` with a cast. It becomes `Vector<RadioButton>` with an enhanced-for over `RadioButton`.

Edge cases are few, because erasure makes the bytecode essentially the same. The null checks on `mHandler.get()` and `mContext.get()` stay as they are. So does the empty-map check in `isPossiblePowerSavingMode`, which still logs and falls through with `result` false. The iterations over `clientInfo` happen in synchronized methods or on the handler thread, as before. I am not touching concurrency here. If anything ever put a non-String into `clientInfo`, the old code would fail at the cast. The new code would fail at compile time, or at the implicit cast on `next()`. That is only a change in where the failure surfaces.

Testing should confirm that behaviour does not change. With an empty map, `isPossiblePowerSavingMode` returns false. With all values "true" it returns true, and with any "false" it returns false. The runnable re-posts at 1000 ms normally and 3000 ms in the back-off branches. The "remove_jackd_running_notification" message still stops the service for `targetPackage + ".PowerManagerService"`. Choosing a settings item still unchecks every radio button. A clean compile with no raw-type warnings in these classes is the main check.